The address-setup code that resolves login, pay, page, guest and CP URLs is hard to read and review. Local variable names do not match what they hold: names like u_test_payurl store a production pay URL, and suffixes like _other1 or un hint at nothing. Every preference getter stores its value in a throwaway variable before returning it. The CP pay-URL lookup reads a server id it never uses and declares and assigns its keys in two steps. Please clean this up so each branch reads plainly, with no change to any URL, preference key or default.

The constructor switches on the server id. Each branch does the same thing for each endpoint: read a value from SharedPreferences through a static getter, fall back to a hard-coded default when DHTextUtils.isEmpty reports it empty, and assign the result to a field. The logic is fine. The local names are what mislead. In the 8888 branch, u_test_payurl holds the production pay URL that goes into payurl, and u_test_payurl_other holds the test one. In the default branch, names like u_test_loginurl_other, u_test_payurl1, u_uy_payurl, g_test_loginurlun and cp_u_uy_payurl say nothing true about what they carry. Someone checking whether the right default lands in the right field has to trace every line.

I'll name each local after the field it feeds, with a prefix for its branch. The 8888 branch gets kff_ and the default branch gets domestic_, so the names line up with the fields: domestic_un_test_payurl feeds un_test_payurl, domestic_cp_test_payurl feeds cp_test_payurl, and so on. In the first branch, test_payur becomes test_payurl and new_PayUrl becomes new_payurl. Those two locals now share a name with fields, but the assignments already use this. explicitly, so the shadowing does no harm. I'm keeping the per-branch locals rather than folding the read-then-default pattern into a helper. A helper would be shorter, but it would change the structure of every branch, and I want this to stay a rename that can be checked line by line against the old code.

The getters (getLoginurl, getTestPayurl, getCPPayurl, getUnTestPageurl, getGuestTestUrl and the rest) each copy pre.getString into a local and return it. Several also leave a stray blank line before the closing brace. Each becomes a single return of the same getString call. The key and the empty-string default stay exactly as they are. That is the one thing I must not touch, because these keys are how stored overrides reach the fields.

In getCPPayUrlByServerId, the call bundle.getInt("dh_serverId") throws its result away. Reading from a Bundle has no side effect, so the call can simply go. keyUrl and keyUrl_test are set to empty strings and then, on oddly indented lines, to "cp_payurl" and "cp_test_payurl". I'll declare them with those values directly. The rest of that method, including the isTest flag and httpUrl, stays as it is.

The companion URL class gets the same treatment: mServerId becomes serverId, mContext becomes context, and trivial locals are inlined. It also renames getTracErrkLogUrl to getTrackErrLogUrl. That is a public method, so every caller of the old spelling has to be found and updated, or the build breaks. That is the only part of this cleanup that reaches beyond the two classes, and it still needs a search across the project.

Behaviour must not change, and a test should pin that down. For the 8888 branch and the default branch, with empty preferences, every field should end up with the same default string as before. With each preference key populated, every field should take the stored value. The cases to watch are fields whose old local names suggested the wrong thing, such as payurl versus test_payurl in 8888 and loginurl versus test_loginurl in the default branch. I'll also check that getCPPayUrlByServerId still looks up "cp_payurl" and "cp_test_payurl" under the same conditions as before.